The emit continuation for SetIterableCollector still inherits from the project-local Continuation4 and takes a Continuation3. It should use Kotlin's standard coroutine continuation types instead, so that this resumable state for emit lines up with the stdlib coroutine machinery other callers expect.

Right now EmitContinuation39 extends Continuation4 and receives its completion as a Continuation3. Its invokeSuspend sets the sign bit on label to mark a resume, then calls owner.emit with null and itself cast to Continuation3. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That means adding both imports, changing the superclass, the constructor parameter type and the cast in the re-entry call. The label sign-bit trick and the owner field stay as they are.

This only holds if SetIterableCollector.emit accepts a kotlin.coroutines.Continuation as its second argument. I still need to check that signature, along with every place that builds EmitContinuation39 and what it passes as completion. Several sibling continuation classes are moving between the two base types in the same sweep, so I have to keep each caller consistent with whichever type its continuation now uses. A test should resume a suspended emit and confirm that it reaches the resume path with the flagged label, not a fresh call.